Fragments still wrap findViewById results in explicit casts, such as casting the category list to ListView, even though the call is generic now. This adds clutter and triggers "redundant cast" lint warnings. The lookups should read without casts and keep the same behaviour.

In CategoriasFragment.onActivityCreated I take getView(), and when it is non-null I assign miLista by casting the result of view.findViewById(R.id.listadoCategoria) to ListView. The cast is the only use of the android.widget.ListView import in this file. The next line already reads FloatingActionButton without a cast, so the file is inconsistent with itself. Since findViewById is generic, the field's declared type is enough for the compiler to infer the return type. Dropping the cast and then the unused import is the whole fix here. The runtime check on assignment still happens, so a layout mismatch would still fail.

This is a cleanup done across the fragments: CarritoFragment, PedidosFragment, CobroFragment, ProductosFragment and DetallePedidoFragment get the same edit. DetallePedidoFragment still uses ListView as a local type, so its import probably has to stay. Apart from a successful build, there is no new behaviour for a test to cover.